The view models build their lazily-created dependency holder with an in-house lazy helper, and the code that reads it casts to that project-specific lazy type. We want them to use the standard Kotlin lazy mechanism consistently, so callers and tests depend on the standard interface instead.

Right now the view models set `lock` through `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Consumers such as the suspend body in `ViewModelTask` cast `vm.lock` to `hh.LazyValue` before calling `getValue()` to get the `DataSourceRepository`. Once the constructors switch to `LazyKt.lazy` with the same mode and the same `ViewModelLambda`, the object in `lock` is probably no longer an `hh.LazyValue`. That cast would then fail at runtime, so every reader has to cast to `kotlin.Lazy` instead. Casting to the interface rather than to whatever concrete class `LazyKt.lazy` returns keeps the callers independent of that implementation.

In `ViewModelTask` the cast and its import are the only edits. The loading path, the `label` state machine and the suspend check stay as they are. `EnterPasswordSignupViewModel`, `IndicatorDetailViewModel` and the signup test need the same swap. I still need to search for other `hh.LazyValue` casts and leftover `Lazies` uses. Tests should confirm that `getValue()` on `lock` still returns the expected dependency and that loading indicators still works.